When the map view switches back to a map engine it has already loaded (Google or Baidu), that map should come to the front and be treated as ready right away. Changing the Google Maps zoom level should also keep the centre the app last set, instead of drifting.

When a Google map is already loaded, the else branch of the map-type setup only clears mapLoading. The same is true for the Baidu webView branch. Neither branch marks mapReady, and neither raises its view. So after switching engines back and forth, the reused map can stay behind the other one, and anything gated on mapReady probably never runs. The fix is for each reuse branch to bring its own view (mapFragment or webView) to the front and set mapReady to true, matching what the fresh-load path already does for Baidu.

In the zoom setter, the Google branch currently rebuilds the centre from googleMap.getCameraPosition().target. That value is whatever the camera shows now, possibly in converted coordinates. It can be off from the app's last centre after panning, or while the camera is still animating. I'd use the stored coordinate field instead, so that updateCamera keeps the original centre and only changes the zoom. One thing to check is whether coordinate can be null before any centre has been set. Tests should cover switching engines twice, which should leave the right view on top with mapReady set, and changing zoom, which should leave the centre equal to the last coordinate.